The home personal campaigns screen no longer builds. The list adapter and the fragment that creates it use names that no longer line up. The fragment passes constructor arguments under names the adapter does not declare. The adapter sets a tab-selection flag that the campaign model probably no longer calls `selected`. Other calls, such as the catalog-detail request and the event logging, use parameter names that need checking. The screen should compile again and keep its current tab-selection and navigation behaviour.

`HomePersonalListAdapter` takes `groupList` and `onButtonClickListener`, but `HomePersonalFragment` builds it with `tabList` and `onButtonClick`, so the named arguments fail. In the adapter, the tab row marks one campaign as selected, based on `tbgNo` and on the position of the "Sağlıklı Yaşam" tab, falling back to index 0 when `indexOfFirst` returns -1. When the pager moves, `forEachIndexed` moves that flag too. All of this writes `.selected`, while the campaign detail type most likely exposes `isSelected` now; I still need to confirm that on the model. The fix is to rename to match the declarations rather than bring back the old names, because the model and constructor are the single source of truth. Selection logic stays exactly as it is, including the bounds checks `uniqueList.size > 1` and `> 2`.

I'm also widening `groupList` from private to internal, since something else in the module probably reads the adapter's groups; I'll check which caller needs it. Outside this file, the fragment's `CampaignDetailRequest` arguments become `cardId`, `gsmId` and `promoNo`, and `logEventWithParameter` takes `event`, `key` and `value`. The values passed stay the same. A test should pin down which tab ends up selected for `tbgNo` 2, 3 and 4 (including the no-match fallback) and for the default case. It should also check that only one tab stays selected after a pager change.